The sticker provider contract that host activities implement exposes the selection count, the save-sticker delegate and the analytics as Java-style getter functions, which reads awkwardly in Kotlin. These should become plain read-only properties, while the selection sticker lookup stays a function. The sticker fragment also has to follow the save delegate's reworked API for reading and writing the chosen sticker and the fragment state. Behaviour must not change: update and create flows, retry count, analytics and restored selection on resume should all work as they do today.

Today bindStickerProvider casts the activity to MyGoalsBaseActivityStickerProvider and calls getSaveStickerDelegate(), getSelectionCount() and getAnalytics() to fill saveDelegate, viewModel.retryCount and viewModel.analytics. getSelectionSticker() fills viewModel.selection. Elsewhere the fragment assigns and reads saveDelegate?.sticker as a property and checks saveDelegate?.state to choose between bindUpdateButton and bindCreateButton. The provider interface now declares selectionCount, saveStickerDelegate and analytics as vals and keeps getSelectionSticker() as a function. So the fragment reads the three as properties and leaves the selection call alone.

The save delegate's surface is probably being reshaped at the same time. I switch the sticker writes in the goal-success observer and in saveSticker to setSticker(...). I switch the reads in onResume to getSticker(), and the flow check to fragmentState. I keep every safe call, so a null delegate still does nothing, as before. The cast to MyGoalsUpdateSaveStickerDelegate after a successful goal load stays as it is. onResume reads the sticker twice, just as the old property access did. Caching it in a local would be tidier but is not needed to keep behaviour.

Every activity implementing the provider must now override the three vals instead of the functions. Every other caller of the delegate's sticker and state members needs the same update. I still need to check the delegate implementations for both. Tests should pin down a few things. The view model receives the provider's count, analytics and selection. The update branch is chosen only when fragmentState is ShowUpdateFlow. onResume enables the button and highlights the adapter's sticker only when the delegate holds one.